TabFollow still subscribes to its tab events through a local bus.EventBus, while the code that posts events is moving to LiveEventBus. It should use the same bus so that "Move_To_Tab_0" and "Follow_Tab_Change" posts keep switching the follow pager's tabs.

Right now initObserver in TabFollow subscribes to two keys through bus.EventBus. "Move_To_Tab_0" sets vpFollow to item 0. "Follow_Tab_Change" carries an Int and switches tabs only when fragments.size is greater than the index. Other files are moving their posts and observers to LiveEventBus. Some of them pass keys like "Login_Success", "rewardevent" and "Refresh_Book_Rack". If this fragment keeps listening on the old bus, it probably stops getting tab-change posts once the senders have moved. So I'm swapping the import and both get calls for LiveEventBus.get, keeping the same keys, payload types, observers and lifecycle owner (this / this@TabFollow).

I'll leave the bounds check alone. It's a strict greater-than, so an index equal to fragments.size or above is dropped, and in the single-tab layout only 0 and negative indices get through. I also need to find the places that post these two keys and make sure they all use LiveEventBus. A test should post both keys and check that vpFollow moves to a valid index and stays put for an out-of-range one.